The `equals`, `hashCode` and `encodedSize` methods of the `StringLogInfo` message class are hard to read. They use a mutable `equal` flag inside nested ifs, and they declare temporary variables that are set in if/else branches only to hold a field's hash or encoded size. The same boilerplate appears in sibling message classes such as `TaskIDInfo` and `TimeInfo`. I want these methods rewritten in a direct, compact style that is easy to review next to each other. Equality, hash values and encoded sizes must stay exactly the same.

Today `equals` starts `equal` as true. If `other` is not this object, it sets `equal` to false when `other` is not a `StringLogInfo`, or when either `unknownFields()` or `app_view_log` differs under `Internal.equals`. It then returns the flag. `hashCode` computes `unknownFields().hashCode() * 37` and adds a local that holds `app_view_log.hashCode()`, or 0 when the field is null. It caches the sum in `this.hashCode` only when the cached value is zero. `encodedSize` does the same thing with a local that holds `ProtoAdapter.STRING.encodedSizeWithTag(1, app_view_log)`, or 0, plus `unknownFields().size()`. None of this is wrong. It is just verbose.

I will turn `equals` into early returns: true for identity, false for a wrong type, and otherwise the `&&` of the two `Internal.equals` calls. This is the negated `||` condition by De Morgan, so the outcome is the same, and short-circuit order still checks unknown fields first. The hash and size temporaries become inline ternaries. I keep the 37 multiplier, the zero-means-uncomputed cache check and the tag number 1 unchanged, so the values match and the existing comment example still holds. I am not introducing a shared helper across messages. Each generated-style class stays self-contained, and the same edit is applied to `TaskIDInfo` and `TimeInfo`.

Edge cases to cover: a null `app_view_log` must still contribute 0 to both the hash and the size. Comparing against null or an unrelated type must return false. A test should check that two instances with equal fields and unknown fields are equal and have the same hash. It should also check that a differing `app_view_log` makes them unequal, that the hash equals `unknownFields().hashCode()*37` plus the field hash, and that `encodedSize` matches the length of the actual encoded bytes, both with and without the field set.